The shared click listener used by the guide, hub and other screens no longer matches the rest of the app. Its guide-row genre click still calls the EchooMax genre method under a name that is being retired. The hub cards still reference their drawables through an outdated form of the resources class. It also keeps two branches, a generic callback runner and a toolbar menu-item relay, along with a constructor for the relay, and these are probably no longer used. The class should build against the current activity API and resources while behaving exactly as before for every action still in use.

`c_2` is a single `View.OnClickListener` that switches on an action number. `d` holds the target and `c` holds the data. Action 0 casts the data to `ActionCallback` and runs it. Action 1 treats the target as an `l2_2` wrapper, reads its `Window.Callback` from `k`, and calls `onMenuItemSelected(0, …)` with a `SimpleMenuItem` only when that callback is non-null and `l` is true. Otherwise the click is dropped. The only constructor that sets action 1 is `c_2(l2_2)`, which builds that `SimpleMenuItem` from the wrapper's view context and `h`. Action 3 hands the genre string to `EchooMaxActivity.applyGenre` and then calls `notifyDataSetChanged` on the `GuideAdapter`. The hub branch paints each `FrameLayout` child with `R$drawable.bg_hub_card_normal` or `bg_hub_card_selected`, depending on whether its tag matches `selectedHub` case-insensitively.

The need comes from EchooMaxActivity's genre entry point being renamed. `CategoryClickListener` is moving to the new genre method and to the new shelf-catalog method in the same change, so this class has to follow, or the build breaks. The `R$drawable` reference should become the normal `R.drawable` nested access. Then the only things tying this file to `helpers`, `menu` and `android.view.Window` are actions 0 and 1 and the `l2_2` constructor.

I could keep those two branches and simply update the rest. However, they drag in a menu-item type and a window-callback relay that nothing in the current screens seems to rely on, and keeping them would mean keeping those packages alive. Deleting the branches, the `l2_2` constructor, and the three imports is cleaner than carrying dead dispatch. This is only correct if nothing still creates a `c_2` with action 0 or 1. I still need to search for uses of the `l2_2` constructor and for any other constructor path that passes 0 or 1. After the removal, such an instance would match no case in the switch and silently do nothing, which is a worse failure than a build error.

The other branches should not change. Action 3 must still apply the genre before rebinding the rows, so the adapter sees the new state. The hub highlight must keep its logic: a null tag or a non-matching tag gets the normal background, and a case-insensitive match gets the selected one. Content then loads for the stored hub after the highlight is updated.

A test should click a guide row and confirm the genre reaches EchooMaxActivity through the renamed method before `notifyDataSetChanged` runs. It should click a hub card and confirm that the matching card, including one that differs only by case, gets the selected drawable while untagged cards stay normal. Beyond that, the project compiling with the `l2_2` constructor gone only checks that no caller of that constructor remains, not that no other path still passes action 0 or 1.